The friends list notifies itself of a data change whenever a row draws its favourite button, not only when the user toggles a friend. Ordinary layout and scrolling should trigger no change notifications, while toggling a favourite should still refresh every row.

Right now favoriButton sets the favori_on or favori_off background on btnFavori and then calls notifyDataSetChanged. The toggle handler calls favoriButton(selectedFriend.active) after showing its toast, and the row-building code probably calls the same helper to draw each button. If so, every row bind fires a data-set change, which asks the list to rebuild its rows, which binds them again. That makes simple layout passes generate notifications and can keep the list redrawing itself.

I'll keep favoriButton limited to setting the drawable and move the notifyDataSetChanged call, with its comment, into the toggle handler right after favoriButton. The toggle still refreshes every row from each friend's active flag, which also fixes the button it just drew, and binding rows no longer notifies anything. A test should register a DataSetObserver on the list adapter, request a layout, fetch a row, and check that onChanged was called zero times.